The profile tests in AccountTest reach a logged-in state by filling in and submitting the login screen. The login UI is not what these tests check, so they are fragile when it changes. The purchase tests already store the token straight from the service's login answer. The profile tests should get their logged-in state the same way, with no duplicated setup code between test classes.

Right now profileScreen() registers Ann, opens loginScreen(), types the email and password into R.id.emailid and R.id.password, and clicks R.id.login. Only then does it build MainScreenTab and tap the profile tab. That way every profile test depends on the login activity's fields and click handling, even though the tests only care that a token is stored. PurchaseTest.homeWithToken gets the same state more directly. It calls Utilities.storeValue with KEY_TOKEN, parsed from the JSON that login() returns. I'm moving that into AppTestCase as storeToken(email, password) so both classes share one path, and its comment says it does what the login screen does.

Because the helper parses JSON, it throws JSONException. That means profileScreen() and the two tests calling it, profileShowsTheAccountAndUpdatesIt and changePasswordNeedsTheCurrentOne, need throws Exception. PurchaseTest loses its Utilities and JSONObject imports, and AppTestCase gains the org.json imports. The login screen itself still needs its own tests elsewhere, and that coverage probably deserves a check. The profile tests should still show Ann's name and email, which proves the stored token is the one the profile screen reads.